When a drill record is saved, the state codes sent to the backend are wrong. A finished drill is sent as BIDRSTBT, and an unfinished one as BIDRSTNT. The backend expects BIDRSTFN for finished and BIDRSTBT for unfinished. Records need to be tagged correctly so completed drills show as completed.

Today SaveRecordApi sets docmentrecordstate from isCompleted. True gives "BIDRSTBT" and false gives "BIDRSTNT", and the field comment repeats that mapping. The backend's codes are FN for finished and BT for not finished, so a completed record arrives looking unfinished. BIDRSTNT is probably not a valid code at all. The fix is to change the ternary to "BIDRSTFN" : "BIDRSTBT" and update the comment to match. I keep the boolean parameter as it is, because callers already pass isCompleted correctly and only the string mapping is wrong.

Anything that reads saved records back and compares the state string, such as list or filter code, probably needs a look so it checks BIDRSTFN for completed. The drill job tests are being extended around a recovery drill and loading records by project code. A test there should run a drill to its end and assert that the saved record comes back with BIDRSTFN. An aborted drill should come back with BIDRSTBT.